The logging code in the failure handlers uses meaningless local names like `fMLog` and `str` for the logger and its tag. Rename them to descriptive names (`log`, `tag`) so failure paths read clearly and the same convention holds across classes. Behavior must not change.

In `DordaNorViewModel`'s `onFail` callback for the history request, the logger is held in a local named `fMLog` and the tag "DordaNorViewModel" in one named `str`. Both then go to `debug` along with a message that includes the page, error code and message. The names say nothing about their role, which matters in a callback that also resets `mutableHistory` to a `CashHistoryPage` with a null list. I'm renaming them to `log` and `tag`. `MessageHomeWarnChecker` uses the same `fMLog` pattern, so it gets the same `log` rename, and other classes probably need a look for the same idiom.

I'm keeping the locals rather than inlining `FMLog.INSTANCE` and the literal tag. That keeps the change a pure rename with no reordering, and the named tag still documents itself. The StringBuilder message, the null checks on `error`, and the `setValue` call stay exactly the same. Nothing observable changes, so existing tests on the emitted page and null list should still pass, and no new test is needed beyond confirming the build compiles.